When a business entity has no sort-rule mapping, or its mapping has no cadre sort rule attached, asking for its cadre rule configuration fails instead of giving an empty result. Sorting for such entities should simply yield no rules, so every person's sort number comes out as 0.

Right now getCadreRuleConfigBean loads the mapping by filtering on bizentity.number equal to sortObjKey. It then reads "cadresortrule" from that mapping and goes on to read "entryentity" from the rule. If no mapping row exists, loadDynamicObject probably returns null, and the first dereference throws. If a mapping exists but its cadresortrule reference is empty, the later getDynamicObjectCollection call fails in the same way. Both cases mean "nothing configured", so I want to handle them together.

I'll make both null cases return an empty list, using Lists.newArrayList() so it matches how the method already builds its list. I want to return early rather than let nulls flow further, because callers probably already treat an empty rule list as "number everyone 0". I should check that the import for Lists is there. The test should run sort() once before any mapping exists and assert that P1 gets 0. It should then add the mapping and keep the existing duplicate-number assertions.